Starring or unstarring a contact from another user's home page does not always take effect locally. When the star request succeeds but the server answers with no data, the star list is not updated and the change is not synced to other sessions. Any successful answer, with or without data, should apply the star change.

The `postChatStarResult` observer passes `successAction` and `onError` to `parseStateAndRequestAttachedParameters`. `successAction` casts the attached parameters to `SetStarParameters` and adds the key to, or removes it from, `starList`. `onError` flips `mViewModel.isStar` back. A success that carries no data probably reaches the helper's empty branch, and that branch has no handler here, so the star list never changes. The earlier call in the same file passes `finishState` to clear `isSendMessage` and `isSetStar`. That name and `successAction` probably no longer match the helper's parameters, which other callers now name `onSuccess` and `onEmpty`. So I rename that argument to `onEmpty` as well.

I'll put the star body in one local lambda, `onStarred`, and pass it as both `onSuccess` and `onEmpty`. That avoids two copies of the same list logic. It relies on the helper passing the attached parameters on the empty path too, which I still need to check, because the hard cast to `SetStarParameters` would throw if they are missing. Tests should cover three cases: a data-less success updates `starList`, a success with data still updates it, and an error restores `isStar`.